The History DAO still casts each database connection to the old sqldriver.SqlConnection type. The rest of the database layer now uses androidx.sqlite's SQLiteConnection and SQLiteStatement. Reading and clearing scan history should work with the androidx connection directly, with no stale cast.

Right now getAll and deleteAll run inside ConnectionRunner and cast the lambda's connection to sqldriver.SqlConnection before calling prepare. The insert path in CallbackDispatcher and the open delegate in AppDatabaseCallback are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement. Once that happens, the cast names a type the runner no longer hands over, so it either fails at runtime or refers to something that is going away. The fix is to drop the cast and call prepare on the connection as the runner types it. I am assuming ConnectionRunner's lambda parameter is already typed as the androidx connection, but that still needs a look. If it were still untyped, I would have to cast to SQLiteConnection instead.

Nothing else in these functions changes. The SQL stays the same. getAll still reads column names and steps through rows, and deleteAll still steps once inside use. I also need to check that SQLiteStatement provides getColumnCount, getColumnName, step and close (for use), and that the ConnectionRunner arguments are unchanged. A test should insert a few HistoryEntity rows, then check that getAll returns them with their fields intact, and that after deleteAll, getAll returns an empty list.